Push tokens are always registered with the built-in default server, even when the user has set a different sync server in settings. Notifications then go to the wrong server for anyone using a custom sync server. The push token should be registered with the same server that sync uses, and it should follow the setting whenever the setting changes.

Today only the sync path in SettingsViewModel resolves the server URL. It trims syncServerUrl and falls back to "https://planner-api.example" when the value is null or blank. PushTokenRegistrar.serverUrl is never updated from settings, so it keeps SyncClient.DEFAULT_SERVER_URL. The test sets it by hand to the stub server's URL. I want a single resolution rule that both places share, so I'm moving it into a private serverUrlOf helper. The sync code will call it. The settings collector in init will also call it on every non-null emission and assign the result to PushTokenRegistrar.serverUrl. Because the collector already runs for the ViewModel's whole lifetime and receives writes made through update, edits to the sync URL reach the registrar without any other hook. A null settings emission leaves the registrar's last value in place.

The test should stop pointing the registrar at the stub. It should reset serverUrl to the default first, then rely on the signed-in settings to set it, and finally assert that the token arrives at the stub server. Along the way I'll update the registrar's doc comment to say that SettingsViewModel sets the URL.